MainActivity still casts every findViewById result explicitly, for example to LinearLayout, ImageView or TextView. Since findViewById became generic these casts are redundant, and lint flags them. The view lookups should read cleanly and stay consistent with the same tidy-up across the app's other screens and adapters.

In onCreate, MainActivity binds rlSettings, rlList, ivHome, ivSettings, tvhome and tvsetting through findViewById with an explicit cast on each call. With the generic findViewById the return type is inferred from the field being assigned, so every cast here is redundant noise. I drop them and leave the ids, the field assignments and the click listeners set up afterwards as they are. The fields keep their declared types, so the inferred type is the same one the cast produced, and a wrong view type in the layout still fails at runtime as it did before.

Other classes get the same treatment: the adapter, both fragments and the PIN, pattern and pass-type activities. Where a cast was the only use of an import, the import becomes unused and should be dropped. For example, ChatsAdapter no longer needs LinearLayout once its unused dialog layout lookup goes. Whether any MainActivity import becomes unused still needs a look. The fields still reference their types, so probably none does. There is no behavioural change to test, and a clean compile with no new warnings is the check.